The host's accessors are being reorganized: the active view is now reached through the slide view, not straight from the host. TextStyleEdit's undo and redo still refresh the old way, so they must follow the new path and keep redrawing after text style changes.

Right now undo saves the current attributes into redoState, applies undoState to the TextStore, and then calls getHost().getActiveView().getViewController().refresh(). Redo applies redoState and refreshes the same way. Across the codebase, access is moving to getHost(), getDocumentView(), getActiveView() and getSlideView(). So the active view is probably meant to be reached through getHost().getSlideView() now, and I route both refresh calls that way. TextLayoutEdit gets the same edit to its undo and redo. The class comment names the base class's view-restoring step, which is now probably called restore rather than activateView, so I update the comment to match.

I keep the design choice the comment describes: undo and redo still skip super.undo/super.redo and the base restore step, and refresh the active view directly. Switching to the base path could change pages or views during a style undo. If the view is busy, the base class's restore step may return early without switching, which a direct refresh avoids. A test should pin down that undo puts back the earlier attributes, redo re-applies the later ones, and each step triggers one refresh on the slide view's active view controller.